The VIP page tests and the other payment tests leave the app signed in and with teenager mode forced off once they finish. Whatever runs afterwards therefore starts from a state it did not set up, and results can depend on test order. Each test should leave the app signed out, with teenager mode as it was before the test.

Right now VipPageTest calls setTeenagerModel(false) directly before building MainActivity, and the PayUsers sign-in helper does the same. Nothing ever puts the old value back. There is also no per-test teardown, so a signed-in user and the overridden teenager flag carry into the next test. The other pay tests (QrPayTest, CouponTest, PaymentTest) share the same gap, so the fix belongs in PayUsers and not in each class separately.

My plan is to send every teenager-mode override through one PayUsers helper. It records the original value the first time it runs, so a second call in the same test does not overwrite the saved value with false. Then a signOut helper clears stale screens, signs out the way the app does, restores the recorded value and settles. Each test class gets an @After method that calls it. The edge case is when no override happened: the saved value stays null and nothing is restored. A test should confirm that the teenager flag and the signed-out state match their values from before the test.